The ascii-packed int codec is still written against the old codec vocabulary: ColumnCodec as base class, ByteRowAccess for the row bytes, seek, byteAt and hasValue. Its sibling codecs (short, long, decimal and others) are moving to the new row-access and key-element API. This class needs to follow so it still compiles and behaves like its siblings after the rename.

Right now AsciiIntType extends ColumnCodec. readLong takes the packed length from the low five bits of the first byte via rowAccess.byteAt. It positions with rowAccess.seek and unpacks from the casted ByteRowAccess data and offset. readValue guards on hasValue, seeks past the header plus valueLength, and returns valueLength + 1 either way. copyValue takes a ColumnCodec destination. The other codecs are switching to KeyElement, RowBuffer, seekRelative and readHeader, so once the old names go away this file stops compiling. It is a mechanical rename and has to match exactly what the siblings use. I keep the semantics: the & 31 mask, the valueLength + 1 seek and return, and the high-bit single-byte copy branch.

I could define adapter aliases for the old names instead. That would leave two vocabularies alive, and the siblings already commit to the new one, so I won't. The byteAt to readByte swap deserves a check that it returns the same byte, because the mask relies on that. I also need to confirm that RowBuffer exposes public data and offset fields just as the old class did. Any callers passing a ColumnCodec to copyValue need updating too. A test should round-trip packed ascii ints, including null values and high-bit header bytes, and confirm readValue still reports the same length.